The hot topic adapter, like the other list adapters in the app, extends a base adapter and view holder with unclear names (b_2, c_2). It overrides a method named only `a` and logs through `a_2.d`. Nobody reading or maintaining these adapters can tell which library they rely on or which hook they are implementing. We want the hot topic adapter, and its sibling adapters, to use the real recyclerview adapter helper and logger types and method names, with no change in behaviour.

Right now HotTopicAdapter extends b_2<TopicShowBean.OnlyOneDataBean, c_2>. It binds each row in an override called `a`, which takes a c_2 holder. The override loads the topic image into an EasyRoundImageView. It then computes the target width as the screen width minus 30dp and 10dp, divided by 3, and writes that into the image's layout params. It logs the width and the layout position through `a_2.d`. None of that logic needs to change. Only the names it depends on are the problem. The holder calls getView and getLayoutPosition, and the override is the per-item bind hook. Together these strongly suggest b_2 and c_2 are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The static `d(String)` log calls suggest `a_2` is com.orhanobut.logger.Logger.

So I switch the imports to those types and rename the override to `convert`, which is the hook BaseQuickAdapter calls per item. I keep the @Override annotation so the compiler confirms the signature really matches. I could add wrapper classes under the unclear names, but that would keep the confusion. The sibling adapters need the same treatment. VoicePicAdapter, TopicShowAdapter, HallListAdapter, RankListAdapter and HorseMallAdapter all extend b_2/c_2 and override `a`, so they move to the same types in step. Any other caller that references b_2, c_2 or a_2 still needs a look so everything compiles against one set of types. The build dependencies for both libraries should probably be checked too.

A test should pin down that the adapter still binds. The image view should end up with width equal to the computed third of the available width, and rows should render the same as before.